The generated-book query model does not line up with the fragment types it uses. Its progress and chapter-node fields point at the general book types rather than the types built for the generated-book detail fragment. An adapter also refers to an edge node type that does not exist. The query model should use the generated-book fragment types so the query code compiles and parses responses into the right shapes.

Right now `GetGeneratedBookQuery.Progress` holds `generatedBookDetailBookProgress` as `app.book.BookProgress`, and `Node` holds `generatedBookDetailChapterNode` as `app.book.ChapterNode`. The field names say they come from the generated-book-detail fragment, but the types are the general book ones. Those two don't match what the generated-book adapters produce. In the edge adapter, `NodeEdgeAdapter.fromJson` declares its node as `GetGeneratedBookQuery.ChapterNode`, but the query's nested class is named `Node`. That reference probably doesn't resolve at all.

I'll switch both fields to `GeneratedBookDetailBookProgress` and `GeneratedBookDetailChapterNode`, fix the import, and point the adapter at `GetGeneratedBookQuery.Node`. I won't rename the nested class to `ChapterNode`, because `Node` already matches the GraphQL edge shape. Still to check: the adapters for progress and node have to construct the new fragment types, and any code reading these fields as `BookProgress` or `ChapterNode` needs updating. A test should parse a sample generated-book response and confirm that progress and each edge node come out as the generated-book detail types with their fields filled in.